Decision outcomes for process steps cannot be sent between client and server or stored in serialized form. Their value is untyped, and nothing sets the value or name when an outcome is created. Outcomes should travel reliably, carry a string value and name fixed at creation, and stay unchangeable afterward.

Right now AbstractProcessStepTransition holds an untyped m_transitionValue and a String m_name. Neither is final, no constructor assigns them, and the class does not implement Serializable. So subclasses have no defined way to supply the value or name. Any bean that carries a transition across the client/server boundary would fail to serialize it. I'll make the class Serializable with a serialVersionUID. I'll add a protected constructor taking the transition value and name, store both in final fields, and narrow getTransitionValue to String. I prefer constructor injection over adding setters, since an outcome shouldn't change once defined. This fits how the neighbouring shared beans are becoming Serializable with constructors.

Subclasses now need to call the new constructor. Callers that treat getTransitionValue as Object or store non-string values probably need adjusting; I still need to check them. Null values pass through unchecked. A test should serialize a concrete subclass, deserialize it, and confirm the value and name round-trip.